After a screen writes a shared preference such as the set of tasks that already showed the enter ad, it signals that the data changed. That signal goes through a different helper with a different name in almost every place. We want one consistent entry point, so that every change is reported the same way and callers are easy to audit.

Here, after adding taskId to the "prefTaskIdSetShownEnterAd" set and writing it back with PrefsUtils.putStringSet, the code calls PrefsExt.notifyUpdated(activity, "type_shared_preference"). Other callers do the same job in other ways. Some use DataSyncManager.markChanged, notifyDataChanged or requestSync. Others use DebugFlags.flush, ImportantPrefs.sync, or FeatureInstaller.update and notifyDataUpdated. The "type_settings" path and one of the "type_unlock_task" paths also go through DebugFlags. Every caller passes the context and a type string. So the scattered names probably hide one operation, and keeping so many spellings invites a caller to hit the wrong one.

I am moving all callers to FeatureInstaller.syncData(context, type) and keeping the type strings exactly as they are. I am not wrapping the old helpers, because that would leave the scatter in place. The call still has to run after the write so the new value is included. Here that means keeping it after putStringSet, and swapping the PrefsExt import for FeatureInstaller.

Some things still need a look. I have to confirm syncData really covers every type each old helper handled. I also have to confirm whether PrefsExt and the other helpers still have callers elsewhere. A test should check that marking the enter ad as shown triggers exactly one sync with "type_shared_preference", and that it happens after the set is saved.